The settings layer stores and reads every preference through small wrapper types with unclear names, one for keys and one for the preference store. Readers cannot tell that these are DataStore preferences, and any code meeting the real library types has to convert through them. The keys, the Snapshot reader and the save actions should use the AndroidX DataStore preferences API directly, so the code says what it is. Every stored key name must stay exactly as it is today, so existing users keep their saved host, credentials, login state and other settings.

Today PrefKeys declares every setting as a static `c0.d_2` built from a string name, such as "PREF_KEY_HOST" or, for notifications, the unprefixed "notifications_list". Snapshot.of takes a `c0.b_2` and reads each value with `prefs.c(key)`. It casts the result to String or Boolean and substitutes defaults: "" for most strings, "80" for port, false for missing booleans. SaveActivationState and SaveServerConfigAction get their editor through `c0.b_2.of(obj)` in `g`, cast `this.editor` to `c0.b_2` in `p`, and write with `prefs.d(key, value)`. The behaviour is fine. The problem is that `c0.d_2`, `c0.b_2`, `.c` and `.d` say nothing about what they are, and they sit between our code and DataStore.

The fix is to speak DataStore's own vocabulary. Each key becomes `Preferences.Key`, constructed with the same name string. Snapshot.of takes `Preferences` and calls `get`. The edit actions treat the incoming object and `this.editor` as `MutablePreferences` and call `set`. In `g`, a plain cast replaces the `c0.b_2.of(obj)` conversion, because the edit block probably already hands us a `MutablePreferences`. I should check that before relying on it, since a wrong assumption shows up as a ClassCastException instead of a compile error.

I considered the library's typed key factories, which would give each key a concrete value type. That would change the casts throughout Snapshot and the value types the actions pass, and it turns a naming cleanup into a typing change. For now I keep the keys untyped. The existing casts in Snapshot stay as they are, and so do the class comment about isLoggedIn and the other Boolean-cast keys and the comment in SaveActivationState that isLoggedIn must stay a Boolean. Tightening the types can come later as its own step.

The most important edge case is the key names. DataStore locates values by name, so if one string drifts, that setting silently reads as its default. Users would appear logged out, or the port would fall back to "80". I keep every string character for character, including "notifications_list" without the PREF_KEY_ prefix, which Snapshot still does not read. The write order in SaveActivationState stays the same, with isLoggedIn written last after all activation fields. SaveServerConfigAction still writes only host, port, username and password.

Other things have to move too. Snapshot and both save actions need the new imports and signatures. Any other code that still refers to `c0.d_2`, `c0.b_2`, or calls `.c` and `.d` on the store probably needs the same conversion, such as the code that reads the notifications list or the remaining setting writers. I will search for those before building. Whatever calls Snapshot.of must now pass a real `Preferences`, which should be simpler than before.

Tests should pin down behaviour, not types. Snapshot.of over an empty `Preferences` must give "" for host and credentials, "80" for port, and false for isLoggedIn, hideAdult and runOnStartup. After SaveActivationState runs, isLoggedIn must read back as Boolean true and every activation field must hold the value passed in. SaveServerConfigAction must change the four server fields and leave a previously stored token and isLoggedIn untouched. One more test should check that each key name equals its expected string, so a renamed key cannot quietly orphan stored data.